The filter row view holders and their binding inflate the row layout through resource classes that are unclear: `DrawableRes`, `LayoutRes` and `StringRes` from packages such as `resources`, `ug` and `selfdeliveryres`. A layout is even referenced through a drawable-named class. These references should point at the app's real generated resources so the row inflates correctly and the code reads sensibly.

`ValviNixFilterViewHolder` currently passes `DrawableRes.item_self_delivery_filter_row` to the `BindingViewHolder` constructor. That parameter is a layout, so a drawable-named holder is misleading, and it is unclear whether the id resolves to the right layout at all. The binding class and the item view holder have the same problem, using `ug.DrawableRes`, `selfdeliveryres.LayoutRes` and `selfdeliveryres.StringRes`. The straightforward fix is to import `ru.zalsalin.R` and use `R.layout.item_self_delivery_filter_row` everywhere, with `R.string` for the date keys and titles. I won't invent a new alias class, because the generated R is the standard source and keeps the ids consistent across files.

In this file, only the import and the layout argument change. The sibling holder also needs `itemView.context`, `binding` and `bind` in place of `itemBinding` and `setData`. That probably follows the `BindingViewHolder` and radio button APIs, which I still need to check. A test should inflate the row through the holder and assert that the root is the radio button.